In CaseFourActivity, when the photo and video lists are built from the saved picture record, empty slots get added whenever the first photo or first video is present. For example, a case with one photo yields a list that also holds blank entries for slots two through nine, and one video yields a blank second video. Those blanks reach whatever displays or uploads the media. Each slot should be added only when that slot actually holds a path, so the lists contain exactly the media the user attached.

Right now the method fills photoList from picBean1 with nine near-identical blocks. Every one of them checks TextUtils.isEmpty on getPhotoPathList01(), but each adds a different getter, getPhotoPathList01() through getPhotoPathList09(). The video part does the same: both blocks test getVideo1() and add getVideo1() and getVideo2(). This looks like copy-paste that was never adjusted. If slot one is filled, every later slot is added whether it is empty or not. If slot one is empty, nothing after it is added, even real paths in later slots.

The smallest fix that matches the code's intent is to make each guard test the same getter that its block adds: photo slots 02 to 09 test their own getter, and the second video tests getVideo2(). I could rewrite this as a loop over an array of getter results, which would stop this kind of mismatch from happening again. But the bean exposes separate getters with no indexed access, and the other photo-handling code in this class probably has the same shape. I'll keep the explicit blocks and only fix the conditions, so the change stays easy to review. Order is kept, because each slot is still appended in sequence.

Edge cases: a record with gaps, such as slot one empty and slot three filled, should now produce a list holding only slot three's path. A fully empty record should produce empty lists. Code that reads these lists, for example by index against a fixed count, may have relied on the padded size and still needs a look. A test should build a picture bean with a chosen mix of filled and empty slots for both photos and videos, and check that the lists contain exactly the non-empty paths in slot order.